The form builder's FieldView contract now lives in Kotlin and exposes typedValue, selectedFieldOptions, allFieldOptions and view as read-only properties, not getter methods. The checkbox dialog field still overrides getter functions and reads its selection through a getter call, so it no longer builds. Booking, kids club, shopping cart and guest journey forms need it to compile and behave exactly as before.

FieldCheckBoxDialogView overrides getTypedValue(), getSelectedFieldOptions(), getAllFieldOptions() and getView(). In Kotlin those no longer override anything, because FieldView declares vals. The interface's `val view: View` would probably also clash with an inherited getView(). I turn each one into an `override val … get()` that keeps the old body. typedValue stays "", and the option properties still read optionsAdapter.getSelectedOptions() and getAllItems() on every access. setErrors then reads selectedFieldOptions as a property, so errors still show only while the list of selected options is empty. The sibling views get the same treatment. The quantity dialog view moves the other way, to function calls on its adapter, which suggests these adapters expose functions rather than properties. So I keep the function calls here and do not turn them into properties. A custom getter matters more than a stored val: the selection changes after construction, so a stored value would go stale.

I also replace the endIconTintList assignment with an explicit setEndIconTintList(...) call. The property-style assignment is probably not available on TextInputLayout, likely because no matching public getter exists, and the call does the same thing. A test should pin two things. First, with errors present and nothing selected, the layout shows the errors joined by ", \n". Once an option is selected, the error clears. Second, typedValue stays "" and view returns the view itself.